Ticket prices on the seat-selection path are held as floats, so amounts can pick up rounding error as they travel from the API into order items and on to price display and totals. The ticket entity needs to keep its price as an exact decimal value. Code that groups tickets by row and builds seat order items must keep working: discount and premium badges, the price-above-original check, and per-item and total prices should all behave as they do now. The aim is accurate money handling without breaking today's seat-ticket flows.

RowGroupTicket copies the price from a TicketEn into its own price field through getPrice(). When it expands per-price entries into separate TicketEn items, it writes the raw ticketPrice straight into item.price. isSupportDiscount and isSupportPremium add getPrice() to getCompensatedPrice() and compare the sum with getOriginalPrice() using strict less-than and greater-than. All of this assumes the price is a float. Once TicketEn stores its price as a BigDecimal, the direct field write no longer compiles, and the arithmetic on getPrice() does not either.

I don't want to rewrite every caller to use BigDecimal arithmetic now. RowGroupTicket's own price field, the compensated price and the original price probably all stay float for the moment. So I'll give TicketEn a float accessor, getPriceFloat(), and use it wherever a float is expected: the constructor copy and both comparisons. For writes, I'll go through setPrice with BigDecimal.valueOf(ticketPrice) rather than touching the field. BigDecimal.valueOf takes a double. If ticketPrice is a float, it widens, and a float like 0.1 becomes a double with representation noise. The stored decimal is then only as exact as its source, so the source type probably needs a look later. The strict comparisons stay as they are, so a price exactly equal to the original still counts as neither discount nor premium.

Other callers of TicketEn.getPrice() need the same switch. SeatOrderItem's getPrice, getPrices and isPriceOverflowOriginalPrice move to getPriceFloat() alongside this. Anything else that reads the price should be searched for. Tests should check three things: the expanded items carry the expected decimal price, discount and premium flags flip correctly on each side of the original price (and equal gives neither), and the copied RowGroupTicket price matches the ticket's float value.